FormInputBinding only exposes generic view names such as titleText, inputOne and cancelText. Callers that use this login-style form need to reach the same views by the names they expect: account login label, clear icons, code and phone inputs, login button, switch and timer text.

Right now FormInputBinding's constructor takes arguments in a different order from its fields. It stores them under generic names: titleText, leftIcon, rightIcon, inputOne, inputTwo, hintText, confirmText, cancelText. Code that treats this as a phone-and-code login form probably refers to accountLogin, etCode, tvTime and similar names. Those members do not exist, so the accessors are missing. The fix is to add final fields with those names, typed as TextView, ImageView and EditText to match the views they point to. Each one is assigned in the constructor from the matching parameter, for example etCode from inputOne, etPhone from inputTwo and tvTime from cancelText.

I am adding aliases instead of renaming the existing fields, so current users of the generic names keep working. Both names point to the same view instance. Several sibling binding classes get the same kind of aliases for the same reason. Each alias has to take its value from the parameter, not from a field, because the constructor's argument order does not match the field order. A test should build the binding and check that each alias is the same object as its generic counterpart, for example that etPhone is inputTwo and tvSwitch is confirmText.